Deleting a one-to-one conversation only removes it on this device. The server still has it, so after the user restarts the app or syncs again, the deleted conversation comes back in the list. A delete should also remove the conversation on the server, so a fresh sync no longer returns it.

Right now `deleteC2CConversation` wipes the channel's messages through `msgDao.deleteMsgByChannel`, drops the cached `ChatChannelEntity` through `chatDao.delete`, and removes the key from `channels`. It never tells the server, so the next sync brings the conversation back. The existing UI test even notes that `PbWkConversationDeleteReq` had no field naming the conversation. That message probably gains fields for the channel id and type elsewhere, and `wukongApiResource.conversationDelete` probably has to be checked or added so it returns a success boolean.

I'll call the server first, inside the existing `runCatching`, and wrap it in `check(...)` with the message "删除失败". A failed or false response then becomes a failure result before anything local is touched. This avoids a half-deleted state where the row disappears locally but comes back later. Deleting locally first and syncing afterwards would bring back exactly the bug we are fixing.

The test should delete the conversation, then restart the session with `doEnd` and `connect`. It should wait for the list to sync and assert that only the service Wukong conversation remains.